The SD-card browser screen builds on an unclear base activity and on unclear document-node classes. Its code casts to those classes and reads their raw fields to get a node's uri and context. The breadcrumb adapter is refreshed through a one-letter method, and the breadcrumb list is set up with a layout manager call that does not make a horizontal strip. Other screens and the rename listener are moving to the standard AndroidX activity and document APIs, and this screen needs to match them. The goal is for copy, folder creation, delete and rename on the SD card to keep working against the granted tree.

Right now F_SDCard extends e.d, and every place that writes to the card goes through resolveDocumentNode. That method returns an r0.a_2, and callers cast it to r0.b_2 so they can read field b as the uri and field a as the context. The names are unclear and the casts are fragile. The walk down the tree calls a(...) on each node, the copy path calls a(...) again to find the file it just created, and delete pulls its ContentResolver from the node's context. The rename listener does the same cast to reach the resolver and the uri. Its call site is moving to DocumentFile together with this file, so both have to agree on what resolveDocumentNode returns.

My plan is to move the screen onto AppCompatActivity, the same base the download and trash screens are switching to, and have resolveDocumentNode return a DocumentFile. The root comes from DocumentFile.fromTreeUri(this, rootUri), and each path segment is walked with findFile. Callers then ask the node for getUri() and stop reaching into fields. The node was always built with this, so using the activity as the context for the resolver changes nothing in practice. I considered keeping the cast pattern and only renaming fields, but the rename listener is already moving to DocumentFile.renameTo. Keeping a private node type here would leave two ways of talking to the tree, so I'm dropping it.

There is an edge case with findFile: it returns null when no child has that name. In the walk, a missing segment leaves result null and the next findFile call fails. In the copy path, targetNode can be null if createDocument failed silently. That lookup sits just before the try around the stream copy, but the getUri call on it is inside that try, so the failure lands in that try rather than escaping. The mkdir and file branches swallow createDocument exceptions, as they did before, and I'm leaving that as it is. I also need to confirm that fromTreeUri accepts rootUri, which is already a document uri built with buildDocumentUriUsingTree, and that it still resolves to the tree root. That matters most for the branch that starts from the volume root with no path segments.

The breadcrumb RecyclerView currently gets new LinearLayoutManager(ZERO_VALUE), which passes an int where a context is expected. I'll use the context constructor with HORIZONTAL and no reverse, the same call the download screen uses. fileAdapter.c() becomes fileAdapter.refresh() both after a back pop and on creation, which matches how the trash screen already calls pathAdapter.refresh(). That means FileListAdapter needs to expose refresh under that name; I still need to check that.

In loadFiles, the icon variable changes from Drawable to Bitmap for both the nested-file branch and the single-file branch, and the folder entry's null stays null. That probably follows FileUtils.getFileIcon and the MediaItem constructor now using Bitmap, so I should check that both agree before relying on it. The new DocumentFile and Bitmap imports go in, and the AppCompatActivity import replaces the old base.

For tests, I'd cover these. resolveDocumentNode on a path like "/storage/ABCD/Music/a.mp3" should return a node whose uri points at that file inside the granted tree. It should return the tree root for the volume itself. Copying a file should create the document and fill it with the source bytes. Copying a folder should create a directory named after the source. Delete should remove the document through the tree. Back navigation should pop pathStack and redraw the breadcrumb so it matches. The breadcrumb should lay out horizontally.